In the task list, the "Daily check-in" row counts today's check-in as soon as it is displayed, before the user does anything. Tapping its button afterwards does nothing, so users never actually check in and the reward flow never opens. Only a tap should check the user in: it should open the check-in popup and record today. After that, the row's button should show as disabled for the rest of the day. Until then, merely viewing the list must leave today unrecorded.

Today, when `TaskListAdapter` binds the check-in row and it is not yet counted for today, it writes `DateUtils.todayStartMillis()` into `sp__user_check_in_date` straight away. Any later bind that day then takes the disabled branch. So opening the task screen spends the day's check-in. The tap that follows probably finds the date already set and starts nothing, which matches the current test: it asserts that no activity starts after the click. The fix is to stop writing the date at bind time. I want the check-in that the tap starts to record the date. I still need to look at the click handling and the check-in flow to confirm that the tap starts the popup and that the flow stores `sp__user_check_in_date` when it runs.

With the write gone, the enabling logic matters more. Inside the one-week window, and only when a config is loaded, the button's state depends on an async `UserCache.getUserAsync` callback, which enables it only for a paying user with `getEnable_checkin()==1`. Right now the callback leaves the button as it was, so a recycled holder can keep an earlier enabled state. I will disable the button before the async call. I will also tag the task view with its `taskItem` and enable it only if the tag still matches when the callback runs. That way a late callback cannot enable a row that now shows a different task.

In `TaskActivityTest` I need to pin down four things. After the row is shown, the stored date is still 0. A tap starts an activity whose `type` extra is `PopActivityGray.PopType.CheckIn`. After that, the stored date equals today's start. Once the adapter is notified and the list rebinds, the row's `tv_task` is disabled. The `assertNull` import then changes to `assertFalse`.